In `PrintPageMain.drawRowContent`, and in the matching row-drawing code of the other CPCL page printers, several locals are assigned and never read. They copy coordinate pairs out of `xs`/`ys` (indices 0, 2, 38, 41, 23 and 33) and take a `System.currentTimeMillis()` timestamp. This clutters the layout code and triggers unused-variable warnings. The dead assignments should go, and the printed output must stay exactly the same.

Right now `drawRowContent` starts by copying `xs[0]`, `ys[0]`, `xs[2]` and `ys[2]` into `sx1`, `sy1`, `sx2` and `sy2`. After the vertical divider it copies indices 38, 41, 23 and 33 into `sx38`…`sy33`. Before drawing the send site it sets `cly = System.currentTimeMillis()`. As far as I can tell the coordinate locals are never passed to `vectorDrawLine` or `drawText`. They look like leftovers from an earlier layout, since every line is drawn straight from the arrays. The timestamp also appears to be unused, probably a leftover timing probe. `cly` is assigned rather than declared here, so it is probably a field. Before I drop the assignment I still need to search the class for any reads of `cly`. If something reads it, deleting the assignment would change behaviour.

I'm deleting these lines rather than wiring the values into draw calls, because nothing needs them. Reading the arrays has no side effects, so removing the reads can't change what gets drawn. I'm applying the same cleanup to `PrintPageMainNew` and `PrintSubBillToHanYin`, which carry the same dead copies, plus an unused timestamp in `PrintPageMainNew`. A regression test should capture the CPCL command output for a fixed entity and coordinate set, and confirm it is byte-identical before and after the cleanup.